Some local variables in the main store screen have numbered or suffixed names that say nothing about what they hold: the per-row JSON array while parsing store items, the captured view holder used inside the add/reduce click listeners, and the minimum-order amount used for the "还差…起送" gap and the checkout button. The minimum amount also goes through an extra Float-to-Double conversion. Readers cannot tell what these values mean without tracing them. They should be renamed to say what they hold, with no change to what users see. The sibling cart screens should use the same names.

Right now the two item-parsing loops in MainActivity take each element of `dataArray` into `dataArray1`, then read the store object at index 0 and the item object at index 1 from it. The list adapter copies `holder` into a final `holder1` so the anonymous reduce and add listeners can update `text_ordercount`. `refreshOrderCart` reads the application's send charge into `sendCharge2` and converts it to a `Double` in `sendCharge3`. It computes the gap from `sendCharge3` and compares `sendCharge2` against the order total to choose between the gap text and `btn_shopingok`. None of these names tells a reader what the value is. The numeric suffixes make it look as if a second array, holder or charge exists somewhere.

Nothing is broken. The problem is readability. `dataArray1` is one row of the response, a pair of store and item. `holder1` is the same holder as `holder`, and it exists only because Java requires a final capture. `sendCharge2` is really the starting charge: the comments describe it as the minimum order value, not a delivery fee. I want the names to say exactly that: `rowArray`, `rowHolder` and `startCharge`. I also want to drop `sendCharge3`, because its only job is to widen the Float before subtracting.

I considered a bigger cleanup. The two parsing loops are near-duplicates and could share one helper. The gap and visibility logic also repeats across MainActivity, ShopingcartActivity and ShopingcartagainActivity. Either change would move logic around, though, and I want this to be a pure rename that is easy to review and cannot change behaviour. So I keep the structure as it is, rename in place, and apply the same `startCharge` naming in the cart screens so the concept reads the same everywhere.

Removing the intermediate Double needs care. The subtraction `startCharge - storeOrder.getTotalCost()` unboxes the Float, widens it to double and boxes the result into `Double gap`. That equals what `doubleValue()` produced before, but only if `getTotalCost()` returns a double type. If it returned a float, the result could not be boxed into a Double, and the compiler would tell me. I still need to check its return type. A null send charge fails on unboxing now, just as it failed on `doubleValue()` before, so that case does not change. The `<=` comparison already used the Float directly, so the boundary case is untouched: when the total equals the minimum, checkout still shows and the gap text is hidden. `rowHolder` must stay final for the anonymous listeners. I also need to confirm that no existing field or local in those scopes is already called `rowArray`, `rowHolder` or `startCharge`, to avoid shadowing.

The rename has to cover every use inside each scope. That means both parse loops, both listeners (the reduce branch has three references and the add branch two), and both reads in `refreshOrderCart`. The cart activities need the same `startCharge` change so the code stays consistent. Their `String.format` gap text stays the same.

This change should not alter behaviour, so a test only needs to confirm that nothing moved. It should check a parsed response with several rows, where each item picks up the store from index 0 and the item from index 1. It should check that tapping add or reduce updates the count of the tapped row, and that the count is hidden when it falls to zero. For the cart, it should check a total below the minimum (the gap is shown with two decimals and checkout is hidden), a total exactly at the minimum and a total above it (checkout is shown in both).